Several AsyncTask subclasses in the fragments package carry redundant casts that clutter the code and trigger compiler and lint warnings. Examples are casting a helper's result to Void, and casting a search result to Video. Clean them up so the tasks read clearly, with no change in behaviour.

In SelectTrackTask, doInBackground returns the result of startTrack cast to Void. onPostExecute casts fragment.searchResults.get(position) to Video just to call getName. ResumeTrackTask does the same Void cast with resumeTrack, and TwitterTimelineTask does it with fetchTimeline. If those helpers already return Void, which is probably the case, those casts do nothing. I drop them rather than change the helpers' signatures, because the helpers already fit the AsyncTask<Void, Void, Void> contract.

The Video cast can go only if searchResults is declared with an element type that has getName. I need to confirm that declaration on the fragment before removing it. Once it is gone, SelectTrackTask no longer uses Video, so its import goes too. The label text, including its trailing padding and the setSelected call, stays the same. The captured position is still used rather than selectedIndex. A test should check that the selected label still shows the track name for the captured position after the task runs.